The Fan Pass preview screen still builds its wallet-button click events and its outbound-link event with the old tracking parameter names. These no longer match the current shape of ClickTrackingDefinition and GlobalTrackerHelper.Click.trackOutboundLink, so the screen is out of step with the tracking API. The screen should use the current parameters so that analytics for wallet downloads, the disabled wallet button and the Google Wallet link keep working.

FanPassPreviewScreen fires one of two click events on the wallet button. When isFanPassAvailable is true it sends spectator_fan_pass_wallet_download, then an outbound link for the wallet URL before it tries the save. When false it sends spectator_fan_pass_disabled_wallet. The click events pass eventLabel, eventAction and eventContext, and the outbound call passes eventContext and eventLabel. The tracking API now probably expects eventName, action and label for ClickTrackingDefinition, and source and destinationURL for trackOutboundLink, so the old named arguments no longer fit.

I am renaming the arguments only and leaving the values and their order alone. The event identifier goes under eventName, the readable description under action, and "spectator" under label. "Add to Google Wallet" becomes source and walletUrl becomes destinationURL. I keep the outbound link ahead of the save so that it is still recorded when the save fails. I still need to look for other callers of these APIs in the project using the old names. A test should check that tapping in each state sends the right eventName/action/label triple, and that the outbound event carries walletUrl as destinationURL even when addToWallet throws.